In the mod's config screen, a settings row that is scrolled only partly into the list area can sit underneath the footer. When that happens, clicking Reset or Done can change that row's slider or checkbox instead of pressing the button. The footer buttons are meant to always stay visible and usable whatever the scroll position. Wherever a footer button is drawn, clicking it should press that button and should never reach a list row hidden underneath it.

Right now `buildWidgets` clears every widget and walks `ROWS` first. It adds a data widget for each row that is at least partly inside the band, meaning `y + ROW_H > listTop && y < listBottom`. Only after that does it add the Reset and Done buttons in the footer. Because rows that overlap `listBottom` still get widgets, the lowest one can reach into the footer band. Rendering hides that overflow with the scissor, but hit-testing probably ignores it. The screen most likely sends a click to its children in the order they were added, so the hidden row widget gets the click first and the button never sees it.

The simplest fix is to change the order. I'll build the footer buttons right after clearing, then run the row loop. The buttons then take the click wherever they sit. The obvious alternative is to create widgets only for rows that fit fully inside the band. I don't want that, because rows would vanish at the scroll edges and leave gaps, and the code comments say partial rows are meant to stay. The loop itself stays as it is. `dataIdx` still advances for hidden rows so the indices keep matching `DATA_KEYS`. I'll update the comment at the clear call to say why the footer comes first.

This only affects the area where a button actually sits. A click in the footer outside Reset and Done can probably still reach a clipped row, so that area needs a separate look. To test it, scroll until a row straddles `listBottom` under a button, then click Reset and Done. Each should act, and the row's value should stay the same.